The approval-module Gson type adapters do not compile. Their constructors look up adapters for list and map types built at runtime, and the results cannot be stored in their typed fields. The module needs to build again without changing how approval data is serialized.

In the `ApprovalOptionsModelTypeAdapter` constructor, `listAdapter` and `propertiesAdapter` are assigned straight from `gson.getAdapter(TypeToken.get(...))`. The argument is a type built with `$Gson$Types.newParameterizedTypeWithOwner`, so `TypeToken.get(Type)` gives back a wildcard token. `getAdapter` then returns a `TypeAdapter<?>`, which javac will not assign to `TypeAdapter<List<ApprovalOptionsModel>>` or `TypeAdapter<Map<String, Object>>`. The same pattern appears in the detail, relate, reject-history and process adapters, so I fix them all together.

The smallest fix is an explicit cast to each field's declared type. It is unchecked, but it is sound, because the runtime type passed in matches the field's generic type exactly. I could switch to anonymous `TypeToken` subclasses instead. I keep the explicit construction, since the detail adapter's comment says it exists so Gson resolves element types rather than falling back to generic maps. A test should round-trip an options tree and check that the nested children come back as `ApprovalOptionsModel`, not maps.